When a buyer opens a mailed seat offer on a full leg and waits until its time runs out before accepting, the app should refuse the acceptance and show the server's reason, "Nabídka vypršela." This case is not covered today and needs to be verified end to end.

The booking tests already cover an offer that is accepted normally, an offer whose accept button no longer exists, and a service refused for lack of capacity. None covers an offer that is valid when opened and expires while the screen is still open. From the comment I intend to write, the server answers such a late acceptance with 410 offer_expired. The app should turn that into the Czech message rather than failing silently or treating the booking as confirmed. I need to check how the client maps that code, and the mapping probably has to be added along with the test server's support for moving the clock forward.

The test reuses the existing helpers. janaQueuesOnAFullLeg and offerLinkOnceSeatsAreFreed produce the mailed link. It waits for "Nabídka platí do" and fills contact and consents with contactAndConsents. Then it advances server time by 61 minutes through a passTime call on the test server, presses "Přijmout nabídku", and expects "Nabídka vypršela." Sixty-one minutes is meant to go past the offer's validity. I should confirm that the offer's lifetime really is within that span, so the test does not depend on an exact boundary.